When an update has already been fully downloaded to the card, for example because the app was closed after the download but before it was used, starting the app again does not use the file that is there. The updater tries to resume past the end of the file instead of unpacking the resource archive or handing the installer package over. A whole file on the card should be used as it is: resources unpacked and the game started, an installer package opened in the installer. Also, a screen opened by the game only to log in again should simply close when the user returns from the installer.

The start-up tests already drive the update screen against the fake GameServer. They cover a fresh resource download, the no-update path, and an app update whose 4096-byte package ends up in the installer intent. None of them starts with a complete file already in place. The resume logic in CheckRunnable and UpdateStarter compares the file on the card with nothing. It seeks to the current length and asks the server for the rest. When nothing is left, that request is probably answered with an error, and the user ends up in the failure path even though everything needed is on disk.

The fix I prefer is to check, once the remote size is known and non-zero, whether the local length already equals it. If it does, the code sends the same message 2 that a finished download sends. Deleting the file and downloading it again would also work, but it throws away a good file and wastes the user's data. When the remote size is 0, meaning unknown, the code keeps the old range request. Skipping the download also means a damaged archive is never re-fetched. UpdateHandler should therefore stop recording the new version when unzip fails and report an error instead. While I am in these loops, I close the file handles and connections in finally blocks, and I treat an unknown content length in the plain download as a failure rather than a success.

For the resource case, the test fetches res_11.zip from GameServer.BASE and writes it into ResStorage.resPath as res_ver_10_11.zip, with resVersion set to "11". It then runs the update, accepts the dialog, and expects GameCommon next and data/update_11.txt on disk. That needs InputStream and URL imports.

For the app case, I extend the existing apk test. After the first install intent, it runs the update again with the whole package on the card. It then expects ACTION_VIEW and the same 4096-byte file. The third test builds UpdateActivity through an ActivityController with re_login set to 1 and appVersion "2.0". It accepts the dialog and sees the installer intent. Then it pauses and resumes the activity and checks that the activity is finishing and that no further intent is sent.